The sales screen's message mode lists incoming notices with a generic record layout. It should show them as store notices, giving the message text with no name and no action buttons. Tapping a notice should still open it. Without this, merchants see appointment-style rows where they expect plain messages.

In StoreSubAdapter, state 0 is the message-only mode. It hides tvName and writes the msgbody into tvCon, but it leaves layout_cancel visible, so each message row still carries the appointment buttons. The other branch writes the name and the booked project. I want the sales activity, when opened with name "mess", to parse the response as StoreInformBean and feed it to this adapter with state 0. A plain notice makes no sense with cancel or confirm controls, so state 0 has to hide layout_cancel too. The simplest fix is to set it to GONE in the state 0 branch, next to the existing tvName hide, and to update the comment there.

Rows are recycled, and the else branch probably needs a look to see whether it sets layout_cancel back to visible. Within a single list the state is fixed, so mixing should not occur.

A test should open the message mode and check the title plus the listed text. It should then click an item and assert that the started activity carries state 4 and the notice id.